Two paths in the shared coroutine task no longer line up with the classes they use. Posting a session event from the auth view model, and showing the forced-update dialog from a version check, both refer to members and a type under names those classes do not currently expose. The task should work against the auth view model and the update component as they are now. Posting should still reach the session store. The update dialog should still be built the same way: the given title, content and URL, each falling back to its own default when missing, shown with source "auto".

In case 0 the task takes the auth view model's lazy session-store field, resolves it, and posts the SessionEvent to SessionStore.post. SessionStore.post does a tryEmit onto a shared flow that has a 16-slot buffer and drops the oldest event when full. In case 21 the task looks up an UpdateManager through Koin and reads its dialogState. It builds a StateSnapshot from the version info's title, content and URL. A missing title or content falls back to the force_update_dialog strings, and a missing URL falls back to defaultDownloadUrl(). The problem is that these names probably no longer match the classes. The view model keeps the lazy under a different field name, and the update component is probably registered and exposed as ApkDownloadUrlProvider, with updateState and getApkDownloadUrl().

I mean to change only the references, not the logic. Case 0 will read the view model's loginApi lazy. That name is unclear for a field holding the session store, so I still need to confirm it is the lazy built from the DependencyProvider lookup with index 0, which resolves SessionStore. Case 21 will look up ApkDownloadUrlProvider instead of UpdateManager, read updateState, and call getApkDownloadUrl() for the fallback. After that the UpdateManager import is unused and should go. The local variable can keep the name updateManager. I will not change the per-field fallbacks, the true flag, or the "auto" source.

The Koin lookup needs ApkDownloadUrlProvider to be registered; otherwise this path fails at runtime, so the module definitions need a check. Other callers of the old names probably need the same update. Tests should cover four cases: null version info gives both default strings and the provider's URL; a URL present in the version info is used as is; a partly filled version info falls back per field; and a posted SessionEvent shows up on the store's events flow.